When loading or refreshing the list of users a discussion post was shared with fails, tapping retry in the error handling re-runs the request with empty arguments. The retry does not fetch the right post or page. Retrying should repeat the original request so the list actually loads.

Right now, in the error branches for REQUEST_APPEND and REQUEST_REFRESH, the retry callback comes from createCallback(method).withArgs(null, null, mode). The method is looked up by name, per the comment, and probably resolves to fetchUsers. That means a retry calls it with null where the post id and paging values belong. It cannot fetch the users for this post, and it may throw or hit the wrong endpoint. The argument list also seems out of step with the method's signature, which probably takes post id, page, page size and request type.

I plan to pass the same values the original request used. For an append that is post.postId, nextPage, PAGE_SIZE and REQUEST_APPEND. For a refresh it is post.postId, page 0, PAGE_SIZE and REQUEST_REFRESH, since a refresh starts over. I need to confirm that nextPage still holds the page that failed and has not already been advanced. I also need to confirm that fetchUsers's parameter order and types match, because a mismatch there only fails at runtime. A test should check that after a failed append the retry requests the same page, and after a failed refresh it requests page 0.